The trade audit's check for whether an offer sells something forbidden only considers progression-gated items and sales that TradePolicy blocks. Items that have been retired are not flagged. The audit needs to treat retired items as blocked too, so its verdicts match every sale the game should refuse.

Right now `blocked(ItemStack sold)` in TradeAudit returns false for an empty stack. For any other stack it returns true only if `ProgressionGuard.blocked` rejects the stack's item or `TradePolicy.blockedSale` rejects the stack. The Javadoc right after it says the audit checks that `ProgressionGuard.filterOffers` removes only blocked offers, and it probably uses this predicate as the reference. Because retired items aren't part of the predicate, the audit counts any offer selling one as legitimate. I'll add `RetiredPolicy.retired(sold)` as a third alternative in the same OR. The empty-stack short-circuit stays in front, so empty stacks are still never blocked.

There's one thing to check before relying on this. If `filterOffers` doesn't consult RetiredPolicy itself, the audit will start reporting offers it keeps as mismatches. I need to look at how filterOffers and this predicate are compared and fix whichever side is wrong. A test should build an offer whose sold stack is retired but passes the other two checks and assert the audit treats it as blocked. It should also assert that an empty sold stack still counts as not blocked.